The K-line chart screen has fallen out of step with the shared chart and number-formatting code it depends on. That code now uses different names for its parameters and callbacks: the fraction and integer-digit options of `toNumberFormat`, the settings for the highest and lowest price labels, and the monitor-price clickable-area callback. As a result, this screen no longer builds. It needs to work with the current APIs again, and what users see must not change. That means the same price and moving-average decimals, the same ▲/▼ change labels, the same max/min focus labels, and tappable price-monitor lines that still work.

The K-line chart code calls `toNumberFormat` with `minimumFractionDigits`, `maximumFractionDigits` and `minimumIntegerDigits`. These calls appear in several places: the highlighted candlestick price change and percentage, the MA highlight text, the Y highlight label formatter, and the private `Double?.toStockPriceFormat`. The chart setup builds two `FocusMaxMinSetting` objects with `isDrawFocus`, `textColor` and `textSize`. It also overrides `onClickableAreaUpdated` on a `MonitorPriceRenderer`. The shared code no longer accepts these names. The neighbouring realtime, trend comparison and top-info files are moving to the same vocabulary, so this file has to follow.

The renames map one to one. A minimum number of fraction digits is the count of zeros that get filled in after the point, so it becomes `decimalPointFillZeroCount`. The maximum fraction digits is the number of decimal places kept, so it becomes `decimalPointPlaceholderCount`. A minimum integer digit count becomes `wholeNumberFillZeroCount`. I keep each value exactly as it is: `PRICE_DECIMAL_PLACEHOLDER_COUNT` for the price change, `K_CHART_MA_DECIMAL_COUNT` for the percentage and MA, and `fraction` in the stock price formatter. The comment promises that a change of 0.5 shows as 0.50 with its prefix, so the fill-zero and placeholder counts both stay at the same constant, and the whole-number fill stays at 1. The focus settings become `isDrawFocusMaxMin`, `focusTextColor` and `focusTextSize`, still using the rise and fall colours and `FOCUS_PRICE_TEXT_SIZE`. The renderer override becomes `addClickableArea` and still forwards the map to `onUpdatePriceMonitorClickableArea`.

I could instead put aliases for the old parameter names into the shared formatter, so that this file stays as it is. The other call sites are already being moved to the new names, though, and keeping two sets of names means two meanings to keep in sync. Updating the call sites directly is cleaner.

The real risk is in `toStockPriceFormat`. It passes `all = true` and `showPlusMinusSign = true`, and the new signature has neither. My working assumption is that the sign now comes from `negativePrefix` and `positivePrefix` alone, and this function already passes both. That assumption still needs a look at the formatter. If it adds its own minus sign to negative values, the output could end up doubled or missing. The meaning of the old `all` flag is unclear to me. I have to confirm that dropping it doesn't change how zero or very small values render. No rounding mode is passed in this file. The trend comparison file now passes `RoundingMode.DOWN` explicitly, which suggests the rounding mode became a `java.math.RoundingMode`. I should check that the default still gives the rounding the K-line labels had before.

The `addClickableArea` name also deserves a look. It suggests the renderer may now call it more than once per draw and expect the areas to add up, where before it replaced them. If that is true, `onUpdatePriceMonitorClickableArea` should merge entries instead of overwriting them, or the tap targets for monitor price lines would only reflect the last call. I'll read the renderer before I assume the meaning is unchanged.

Tests should pin down the formatted strings rather than the parameter names. A positive change of 0.5 should read "▲0.50". A negative change should carry "▼-" once. MA values should show exactly `K_CHART_MA_DECIMAL_COUNT` decimals. The Y highlight label should keep at most that many decimals. `toStockPriceFormat` should show `fraction` decimals with the given prefixes and no extra sign. A quick check on a device should confirm that the max/min focus labels still draw in the rise and fall colours, and that tapping a monitor price line still registers.